The messenger screen does not treat the last message as "ages ago" when it was sent on an earlier day, and messages several days old are missed even when a day-count check would catch them. The call log has a similar problem labelling yesterday's calls. The elapsed-day check should count forward from the older date to now, so old conversations are recognised reliably.

Right now numDaysBetween is computed as mLastMsgDate.getDaysBetween(mTimeNow). The call log uses the same receiver order for its yesterday test. Going by how the result is used, getDaysBetween probably counts days from its argument to its receiver, so with the older date as receiver a past message gives a value that is not positive. The numDaysBetween > 0 branch then never runs, and wasAgesAgo stays false. I'll swap the order to mTimeNow.getDaysBetween(mLastMsgDate). Even with the sign fixed, the inner test only compares hour-of-day, so a message three days old sent late in the day would still fail. I'll also accept numDaysBetween > 1 outright and keep the 12-hour rule only for the previous day.

A null mLastMsgDate still leaves the count at 0. A zero or negative count, for example a future timestamp, still never sets the flag. The call log's == 0 same-day check works either way round, but its == 1 yesterday check needs the same swap. Tests should cover three cases: a message two or more days old with a later hour is ages ago, yesterday with a 12-hour gap is ages ago, and yesterday with a small gap is not.